The tutorial screen no longer builds against the current game API. The Game class now lives in a different package, the toast-key registration helper it used is gone, and the game no longer exposes registerTitle. The tutorial screen should compile again, register its toast key, and show "チュートリアル" as the game's chat title.

Today the tutorial activity imports game.Game and support.ToastRegistry. In onCreate it calls ToastRegistry.registerToastKey("TA"). While setting up the scenario it calls g.registerTitle("チュートリアル") before validateRoleCounts(roleCount). The project has moved Game to app.roles.Game. SelectVillageActivity, for example, now calls game.setChatTitle for the village name and game.validateRoleCounts for the role counts. Toast-key registration has probably moved onto SaveManager in app.game, which other screens already use for showMessage. I'll follow those same call sites rather than add a local shim or adapter, so every screen goes through one API.

The ordering comment says workList is sized only after validateRoleCounts has seen this scenario's counts, so setting the title has to stay ahead of that call and nothing else in the sequence should move. The EventBus post of the tutorial message stays as it is. I still need to check that SaveManager.registerToastKey really exists with a String parameter. A test, or at least a manual run, should confirm that choosing a tutorial starts the game with the "チュートリアル" title and a correctly sized worklist.